The charting library's series classes have moved and been renamed. Function series, parametric series, polar series and point-data series now live in different packages under new names, and their accessor methods have new names too. The math helper has also been renamed. Because of this, the value table adapter no longer compiles against the library. It needs to build against the current library API again and show the same values it did before. Each row should show the function value, the x;y pair for parametric curves, the radius for polar curves, or the stored point for data series.

Today the adapter's binding code picks the series kind with instanceof checks against FunctionSeries, ParametricSeries, PolarSeries and DataSeries, and calls valueAt, xAt/yAt, radiusAt and pointAt to produce the row text. For data series it first asks SeriesMath.isInteger(x) whether x is an integer index. If so, it reads the DataPoint's x() and y() into both columns and skips null points. The library now exposes these as CartesianFunction.evaluate, IntegralFunction.evaluateX/evaluateY, PolarFunction.evalFunction, PointSeries.getPoint, PlotPoint.getX/getY and PlotMath.isInteger. The old imports no longer resolve, so the fix is a rename with no change in behaviour.

I keep the branch order, the try block, the integer check and the null guard on the point exactly as they are. Only the type names, import paths and method names change. The odd one is the parametric type, which now appears as IntegralFunction in the graphing2 package. That name is unclear, but GraphPanel treats it as the parametric kind alongside the cartesian and polar types, so I treat it the same way here. I keep the local variable name parametric so the meaning stays readable. I could write an adapter layer that wraps the new types behind the old interface, but that would hide the library change and give me more code to maintain. GraphPanel is already moving straight to the new names, with attachFunction, setPanelVisible and getPointCount, so I follow it.

GraphPanel must change together with this file, because it builds IntervalAdapter and uses the same types. Other users of these series types probably need the same rename, and they still need a look. A test should bind rows for each of the four series kinds. It should check the single value, the "x;y" text, the radius, and the stored point at an integer index. It should also check that a non-integer x, or a missing point, leaves the data-series row empty.